In the image viewer, tapping the Share area starts a save of the current image instead of sharing it, which duplicates what the Save area already does. Tapping Share should fetch a link for the current image so users can actually share it.

Right now ImageViewerPage binds image_viewer_share_area to ClickSaveListener. Its own doc comment says it starts a save of the current image through the controller's image saver and reports to the holder's callback. The save area is separately bound to SaveDeleteClickListener. So the share control does save work, and the class name shows the mismatch. I want the share listener to go through the controller's share-link fetcher instead.

I could leave ClickSaveListener alone and add a second class next to it. That would leave a misleading, probably dead class behind, so I'll check for other callers and then rename it to ShareClickListener, rewriting its click handling and doc comment. SaveCallbackHolder's comment also needs to name ShareClickListener and the share-link fetcher. The holder keeps its current name for now. The binding here switches to the new class, and the title, domain, referrer, save and menu bindings stay the same. A test should pin down that clicking the share area calls the share-link fetcher and not the image saver, while the save area still goes through SaveDeleteClickListener.